The precautions screens use a model class called Article2 for each precaution item, a name that says nothing about what it holds. Anyone reading the list screen, its adapter or the details screen has to dig into the class to learn it is a precaution entry. The class should be named for the domain concept, and every usage should follow the new name, so the code reads plainly.

PrecautionsActivity fetches JSON, and parsePrecautions turns each array element into an Article2 through its JSONObject constructor. Any exception is caught, so the result can be empty or partial but is never null. showPrecautions then shows or hides noDataText depending on the list size. The adapter holds the same list type, and on a click it puts the item into an intent extra under "precaution". PrecautionDetailsActivity reads it back with getParcelableExtra. The only thing wrong is the name. The class is a Parcelable that holds id, title and body, and it appears to exist only for this feature, so renaming it to Precaution is the direct fix. Keeping Article2 and adding a subclass or wrapper would only add a layer with no gain.

This is a pure rename, so behaviour must not change. The parcel read order stays id, title, body, the CREATOR keeps its shape, and the "precaution" extra key is unchanged. Everything that uses the type has to switch together: the import, the ArrayList generics in the activity and the adapter, the null-normalising setter, bindPrecaution, the comment in the click handler, and the details activity. Other files may still refer to Article2 and need a project-wide check before the old class goes away. A test should parcel a Precaution and read it back, and check that parsePrecautions still returns an empty list for bad JSON.